Lambda bodies across the app check their receiver and parameter arguments for null by calling `t6.k_2.f`, a helper whose name says nothing. Replace it with the standard Kotlin null-check intrinsic, so the intent is obvious to readers. Behaviour, including the parameter names passed, must stay the same.

Today each lambda first casts its arguments, for example `t.w_2` columnScope or `v.b_2` itemScope here. It then calls `t6.k_2.f(value, "$this$ExpandableSection")` or `"$this$item"` before testing the changed flags with `composer.T`. The helper is called with the value and the parameter name. That matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will call the intrinsic directly with the same two arguments. I am not writing a local wrapper or adding a renamed alias, because a second null-check helper would leave readers with two to trace.

The swap touches only this one line in each body, so the `composer.T` guards and everything after them stay as they are. The same substitution has to go into every other lambda that uses `t6.k_2.f`. That includes methods with two calls, such as the `$this$Saver`/`it` pair and the `$this$composable`/`it` pair. I still need to check whether `t6.k_2.f` has other callers before deciding whether it can go. A test should pass null for a receiver and assert that the exception names the same parameter string as before.